In the text-entry dialog helper, `askText`, the local callback that hands the user's answer back to native code is named `finish`. Inside an Activity, `finish(...)` reads like a call that closes the screen, which makes the OK, Cancel, dismiss and IME "Done" handlers misleading. The callback needs a name that says it delivers the answer, with behaviour unchanged.

In `askText`, a flag and a lambda guard `nativeTextEntered` so native code gets exactly one result. The lambda is called from the positive and negative buttons, the cancel and dismiss listeners, and the editor action listener when `IME_ACTION_DONE` fires. The problem is its name. `finish` shadows `Activity.finish()`, and a line like `finish(null)` in a dismiss listener looks like it tears down the Activity. I believe Kotlin resolves the call to the local function-typed value before the inherited member, so it probably does the right thing today. But a reader can't tell that at a glance. Anyone who later edits or removes the local would not silently fall back to the member, since `Activity.finish()` takes no arguments and calls like `finish(null)` would no longer compile.

I'll rename the lambda to `answer`, and its flag from `finished` to `answered` to match. Adding a `this@Dq9Activity` qualifier elsewhere wouldn't help, because the ambiguity sits in the local name itself. No other code needs to change, and the existing comments still hold. A check worth keeping: OK, Cancel, back-press and IME Done each deliver exactly one `nativeTextEntered` call, including the extra one that `dialog.dismiss()` triggers. None of them close the Activity.